The renderers' animation hooks use inconsistent names for the fourth float argument to m_6973_: some say `animationProgress`, others say `ticks`. It is the same value everywhere. Please name it consistently across all renderers so readers can see it is the entity's age in ticks.

In BoyRenderer the animator's m_6973_ override takes its fourth float as `animationProgress`. It passes it to m_233385_ together with animationState0 and balloon_boyAnimation.animacion_apagado. Sibling renderers call the same parameter `animationProgress` or `ticks`. Some of them, like WitheredFoxyRenderer and ToychicaRenderer, also forward it through an outer model override to the animator and to super. The value is the same in every case: the age-in-ticks the caller passes. The mixed names suggest otherwise, and `animationProgress` in particular reads like a normalized 0–1 value, which it isn't.

I'm renaming the parameter to `ageInTicks` here and in every other renderer, with no change in behaviour. The argument order and the values passed stay the same. I'm not touching the m_ methods. Where an outer override forwards the value, its signature and both forwarding calls get the new name too. There's nothing behavioural to test, so a clean build with animations unchanged in game is enough.